Author lists with many names either take a very long time or seem to hang in the BibTeX and PubMed author parsers, so converting real records with long author lists is impractical. Such lists should parse promptly into one entry per author. Also, when PubMed authors cannot be parsed during conversion to BibTeX, the user is asked to fix them. Cancelling that question must leave the text exactly as it was, not lose or mangle it.

The parse methods in ParseMethods return an array with one row per author, so the count is easy to check. My guess is that the cost grows far faster than the input, probably through repeated backtracking over " and " or ", " separators. I need to find the cause and make parsing scale with the number of authors. The test should use lists big enough to expose a blowup: 101 BibTeX authors and 201 PubMed authors, with the expected counts. I wrap them in assertTimeoutPreemptively with a generous 10 seconds. That way a hang fails the test instead of stalling the whole run, and the limit is loose enough not to break on slow machines.

For the conversion, text like "Smith & Co" probably triggers a TokenMgrError. The converter then hands the text to the user in a dialog, and I need to check what happens when that dialog is cancelled. The wanted outcome is that the input comes back unchanged. Because the dialog blocks, the test runs convertPubmedAuthorsToBibtex on its own thread through a FutureTask. It answers "Cancel" with the Gui test helper, asserts that the result equals the input, and closes any leftover windows with Gui.disposeAll so later tests start clean. The normal conversion of the PUBMED sample must still produce the same BibTeX string as before.